Promotion icons in the promotions list are unreliable. A promotion that has an image can show no icon once the list scrolls past one without an image. The "clear" fallback icon does not show only when a download fails. Icons should reliably appear, with the fallback only on failure.

Right now `onBindViewHolder` sets `holder.promotionIcon` to GONE when the image path is null or empty, but never sets it back to VISIBLE when the path is present. Because RecyclerView reuses holders, a holder that once showed an empty-path item stays hidden for every later item. The fix is to set VISIBLE explicitly in the non-empty branch so both branches fully set the view's state.

The fallback is also wired wrong. `onLoadFailed` is called directly on the Target that `into()` returns, so the clear drawable is pushed into the view straight away on every bind. It is not a failure handler. I'll move the drawable into Glide's `error(...)` option before `into()`, so Glide shows it only when the load actually fails. The other promotions adapter, which falls back to `ic_active`, has the same two problems and gets the same fix. A test should bind a holder to an item with an empty path and then to one with a valid path, and check the icon is visible. It should also check that a failing URL ends on the fallback drawable, while a successful load shows the circle-cropped image without the fallback being set first.